Several presenters, including the user profile presenter, take their disposable container as a parameter of the unclear type q.c.a0.a and register every subscription through an equally unclear method b(...). That is hard to read, hard to search for, and does not match the rest of our RxJava code, where subscriptions are collected in a standard CompositeDisposable. The presenters should declare and use the ordinary RxJava composite disposable by its real type and method, while keeping every network call, its scheduling and its result handling exactly as it is today.

The profile presenter's constructor takes a DataManager, a SchedulerProvider and a q.c.a0.a, and passes them to BasePresenter. Each action registers its subscription through getCompositeDisposable().b(...). There are four of these: fetchProfileTabs chains getProfileUser, withStudent and getProfileTabs. updateProfileImage sends an imageUrl body through updateUser. The active-flag toggle calls updateStudent. The removal flow deletes the student first, when metaData gives a studentId other than -1, and then the user. Every call subscribes on io() and observes on ui().

The trouble is only in naming. The type q.c.a0.a and its method b tell a reader nothing. Anyone who knows RxJava expects to see io.reactivex.disposables.CompositeDisposable and its add method. The file already imports io.reactivex.Observable, so referring to the RxJava types by their real names fits what is there. I import CompositeDisposable, declare the constructor parameter with that type, and replace every b(...) with add(...). The reactive chains, the request bodies, the studentId check and the callbacks stay exactly as they are. This should be a pure renaming with no change in behaviour.

I could leave the constructors alone and only rename the call sites, or add a small helper on BasePresenter that wraps registration. Neither holds up. If the parameter type stays unclear, the call sites cannot reliably use add. A wrapper would hide the real RxJava API behind one more name, which is the reverse of what I want. Using the standard type directly is the simplest fix and the easiest to read.

The same pattern appears in the tag, edit-profile, chat options, link-student and homework detail presenters, and I update each the same way. What I still need to check is whether BasePresenter's constructor and getCompositeDisposable() already use CompositeDisposable. If they do not, they need the same change, or none of these files will compile. The Dagger module that provides the disposable probably also needs to return CompositeDisposable. Since @Inject constructors are resolved by type, a provider still returning the old type would break the object graph at build time. I should also search for any other presenter still calling b( on the disposable.

For tests, compiling the project and building the injection graph is the main check. Beyond that, a presenter test with a trampoline SchedulerProvider should confirm that fetchProfileTabs, updateProfileImage, the active toggle and the removal flow each add one disposable to the container, and that they reach the view callbacks they reached before. It should also confirm that clearing the container on detach still disposes of work that is in flight. The removal case should cover both a studentId of -1, which only deletes the user, and a real student id, which deletes the student and then the user.